The Yishu flow test checks that picking a background pattern switches the button from "保存" to "应用", but not what happens to the photo. When a pattern loads, the photo should be fitted into the pattern's transparent middle instead of still covering the whole canvas. Nothing guards this today, so a regression in how the photo is placed over the pattern would go unnoticed. The test should cover it.

Today the test taps `R.id.diwen`, waits 200 ms, taps the `bg` view of the second child in `rv_diwen`, and checks only the save button's text before going back. I want to check the photo's placement too. The photo sits in `R.id.main_image`, which is an `ImageViewTouch`. Its `getBitmapRect()` gives the on-screen rect of the drawn bitmap. I will compare that rect with the `R.id.background` view. I am also switching to the first pattern, child 0. That pattern probably has a well-defined transparent middle, and the first item is the least likely to be off-screen or missing. I should still confirm that it has one.

The fitting happens only after the pattern has loaded, which is probably asynchronous, so a fixed `phone.run` delay would be flaky. Instead I will use `phone.until` and wait until the bitmap rect no longer contains the point (1,1). That is the sign the photo has stopped covering the canvas's top-left corner. After that I read the rect once and assert two things: it contains the centre of `background` (half its width and height), and it still excludes (1,1). Together these pin the photo inside the middle rather than off to one side or shrunk to nothing. I will pass `fitted.toString()` as the assertion message so a failure shows the actual rect. The rest of the flow stays the same: back press, the "保存" check, and the save tap. No production code needs to change.